Popup and padding offsets across the home, profile and all-apps screens are written as bare dp literals (50, 15, 8, 20, 18, 135) scattered through extension functions and fragments. Nobody can tell what a number means or which other places share it, so tweaking one spacing risks drifting out of sync with others. These values should be named and kept with their screen's contract, with on-screen positions unchanged.

In this extensions file, showReactionsPopUpWindow lifts the reaction tray with getFloatFromDp(50f) plus the anchor's measured height, and adds another getFloatFromDp(15f) when isShortVideo is true. showPinToDashboardPopUpWindow also uses getFloatFromDp(50f) plus appIconHeight for the options window. Both 50s look identical but mean different things: one places a reaction tray over a like button, the other places pin options above an app icon. If I merge them into one shared value, a later tweak to one would silently move the other. So I give each its own name: REACTION_TRAY_Y_OFFSET, REACTION_TRAY_Y_OFFSET_EXTRA and PIN_TO_DASHBOARD_OFFSET, under HomeContract.Constant, which means importing HomeContract here. A generic global dimens object is the other option, but the other edits already put per-screen values on each contract (ProfileContract, AllAppsContainerContract), and animation durations go to AnimDuration, so I follow that pattern.

The constants must hold exactly the old values (50f, 15f, 50f) as floats, because getFloatFromDp takes a float and the result still goes through toInt(). The sign and the arithmetic in showAsDropDown stay as they are. The existing comments still describe 50dp and 15dp, so they stay correct only while the values are unchanged. There is little behaviour to test. A simple check that each constant equals its former literal, plus a visual pass over the reaction tray, including short videos, and the pin-to-dashboard popup, would catch any drift.